The class that should bind the feed items screen does not. It extends FeedBinding and binds the feed list layout: the coordinator, the list, the swipe container, the feed empty view and the add-channel button. The feed items screen's own binding (app bar, toolbar, swipe container, item list and its empty view) has no working implementation. Other implementations carry names that do not match their bindings as well. Each layout's implementation should carry the name of its binding, and the feed items screen should bind its own views. The feed list should keep its bottom padding for the button.

Right now FragmentFeedItemsBindingImpl extends FeedBinding. It maps five slots. Slot 0 (the coordinator) and slot 1 (the recycler view) are found by binding tag. Slots 2 to 4 come from the id map: swipe_container, empty_view_feeds and add_channel. The constructor clears the tags on coordinator and recyclerView, tags the root, and calls invalidateAll. When bit 0x1 is set, executeBindings sets the list's bottom padding to fab_size plus fab_margin. The class is named for one screen but implements another. The feed items screen's binding probably gets no real implementation at all. The drawer empty-tags item and the feed item row have the same kind of name mismatch.

I want the existing body under a name that matches FeedBinding, unchanged in behaviour: the same five slots, the same tag clearing, the same padding pass. Then FragmentFeedItemsBindingImpl can become the real implementation of FragmentFeedItemsBinding. One option is to leave the current class alone and add a second class for the feed items screen under a new name. I reject it because the mismatched name would stay, and whatever maps layouts to implementations probably relies on matching names. That mapping still needs a look. The drawer and feed-row implementations get the same treatment: renamed to their binding's name, bodies untouched.

The new FragmentFeedItemsBindingImpl maps six slots. Only the CoordinatorLayout root, at slot 0, is found by tag. app_bar, toolbar, swipe_container, feed_items_list and empty_view_feed_items sit at slots 1 to 5 in sViewsWithIds. Because of that, only coordinatorLayout has its tag cleared, and the other five keep theirs. The casts go to the superclass constructor in the order AppBarLayout, CoordinatorLayout, CustomTextView, EmptyRecyclerView, ThemedSwipeRefreshLayout, Toolbar. I still have to check that this order matches the FragmentFeedItemsBinding constructor parameter by parameter, since a wrong order here would throw a ClassCastException or quietly swap views. The slot count must be one more than the highest index, so six.

This layout has no floating button, so the padding adjustment does not belong here. There are no variables either. executeBindings only clears mDirtyFlags, setVariable returns true, and onFieldChange returns false. mDirtyFlags starts at -1 and invalidateAll sets it to 0x1. Either value keeps hasPendingBindings true until the first executeBindings resets it. I move the sIncludes and sViewsWithIds static initialisation below the methods and assign sIncludes inside the static block. Class initialisation finishes before any constructor runs, so the position does not matter at runtime.

Other places have to follow the new names. FeedScreensTest imports the feed layout's implementation and the feed row's implementation. The drawer class and the feed row class need matching file names and constructor names. Anything that instantiates these implementations by class, probably the generated mapper and any test helpers, needs checking so that no reference to the old names is left.

The feed test should keep asserting that, after executePendingBindings, the feed list's bottom padding equals the rounded sum of fab_size and fab_margin, now through the renamed class. The feed row assertions on title and pub_date ids stay the same. For the feed items screen, a test should inflate its layout through the new implementation and check four things. Every view field should be non-null and of the expected type, so the casts and slot order are right. hasPendingBindings should be true before executePendingBindings and false after. No padding should be applied to the list, and the toolbar and list should still carry their own ids.